On the end-of-day report screen, when saving the report to external storage fails or hits an error, the progress dialog stays up and blocks the screen. A storage result reported as "sd_failed" shows no message at all. Every storage failure should close the dialog and show the matching toast.

The observer in EndOfDayReportFragment switches on the Wrapper's status. The "success" branch sends the message to the printer and calls callsync(). The "failed" branch only shows the "FAILED to write on External storage." toast, and "sd_error" only shows its own toast. Neither failure branch calls ProgressDialogUtils.dismissDialog(), so the dialog keeps spinning. On top of that, the writer probably reports "sd_failed" rather than "failed", which matches no branch and is silently ignored. I still need to check the code that sets the status to confirm which strings it uses.

My fix keeps "failed" and adds "sd_failed" to the same branch, so either value works, and dismisses the dialog in both failure branches before the toast. I also update the Wrapper doc comment to list "sd_failed". Tests should check that "sd_failed", "failed" and "sd_error" each dismiss the dialog and show the right toast.